The data-available handling in GattEventReceiver is hard to follow. The Nordic and CSR branches do the same job, but they use placeholder-style local names such as byteArrayExtra2 and message2, as though the second branch depended on the first. Rename these locals so both branches read plainly and identically. Received bytes must still reach the handler exactly as before.

Today the Nordic branch reads the nrfUART extra into byteArrayExtra and builds a Message with what 10000, obj set to the bytes and arg1 set to their length. The CSR branch does the same with the csrUART extra, but it names its locals byteArrayExtra2 and message2. Each else-if body is its own block, so the numbered suffixes are not needed to avoid a clash. They only suggest a link between the branches that does not exist. I'll call the locals data and message in both branches. That keeps the two paths visibly parallel, and the comments about the 20-byte example and the matching CSR key still read correctly.

I'm not merging the branches into a shared helper. This is a pure rename alongside similar clean-ups in ConnectionManager, which gives parameters clearer names and replaces literal action strings and the SDK number with framework constants. Behaviour must not change. The action strings, extra keys, what code and arg1 stay exactly as they are. A null extra still throws on data.length, as it does now. A test should broadcast each action with a known byte array and assert that the handler gets what 10000, the same array in obj and its length in arg1.